ReservationListContent no longer fits the ReservationContent it wraps. It passes a LazyListState and uses the old argument names state, onClick and listState, so the reservation list wrapper does not compile. The wrapper should forward the UI state, the details click handler and the inner padding under ReservationContent's current parameters.

Today ReservationListContent takes a LazyListState called listState and calls ReservationContent with state, onClick and listState. ReservationContent now takes uiState, onReservationDetails and innerPadding, and innerPadding is a PaddingValues. The sibling PosterCardContent and ReservationListItemContent wrappers are being moved over to the same innerPadding/PaddingValues convention. So I switch the parameter type to PaddingValues, swap the LazyListState import for PaddingValues, and map each argument to its new name.

I could also rename the wrapper's own listState parameter to innerPadding. Anything that calls ReservationListContent with named arguments probably uses listState, so I keep the external signature stable apart from the type and leave the rename for later. The misleading name stays for now. Any call site that still passes a LazyListState has to be found and changed to pass padding. A preview or compile check through the wrapper should confirm that the padding reaches ReservationContent.